BookACarModalPresenter still reads the preferences object and zone UUIDs through explicit Java-style getter calls (getPrefs(), getUuid()). Now that those types expose Kotlin properties, these calls look out of place and may produce lint warnings. The presenter should use idiomatic Kotlin property access with unchanged behaviour.

Right now the presenter calls preferences.value.getPrefs() to read the "pref_has_seen_dnc_discover" flag. If that flag is false or unset, it opens VirtuoDeliveredFragment. Otherwise it builds the zone map. It passes every zone's getUuid() to newInstanceForZones when there is more than one zone, and calls newInstanceForZone(it.first().getUuid(), false) when there is exactly one. The plan is probably to switch to Kotlin property syntax, prefs and uuid, which compile to the same getters. Both the preferences holder and the zone class probably already expose these as Kotlin properties, or are changing to in the other files, so that needs a check. I'll leave the flag default, the branching, and the fragment arguments exactly as they are.

A test should confirm three things. The discovery fragment opens when the flag is unset. Several zones pass all their UUIDs in order. A single zone opens the map for only that zone, with false as the second argument.